The revamped YouTube video screens need the app config to tell them two things. One is whether content topics (likes and comments) are read from the likes/comments server or from their CDN copies. The other is whether the like/comment/share bar is turned off for content, the same way the feed cards' bar already can be. Neither can be asked of the config today, so the video screens cannot follow the server's settings.

AppConfig is deserialized from JSON through @SerializedName fields. It already holds a likeCommentShareDisabled flag, which the feed cards' bar probably reads. There is no field for the new "lcsApi" switch, which chooses between lcs/topics and the CDN copies. I add that field as lcsApiEnabled, defaulting to false, so an older config without the key keeps today's behaviour of reading from the CDN. I expose it through isLcsApiEnabled.

For the engagement bar I don't add a second config key. A separate key could drift from the feed setting. Instead, isEngagementDisabled returns the existing likeCommentShareDisabled value, so content and feed cards always agree. The video model is also gaining topic ids and TopicData, and the video screens will probably read these accessors to decide where topics come from and whether to show the bar. Those callers still need a look. A test should confirm that a missing lcsApi parses as false, that "lcsApi": true parses as enabled, and that isEngagementDisabled mirrors the like/comment/share flag.